The segment-load callback interface is named `b_2`, and both of its methods are named `a`. One `a` takes a String and reports a failure. The other takes bytes and a content type and reports a completed load. At every call site in Peer, the HTTP loader and the scheduler callbacks, the reader has to check the argument types to tell failure from success. This is error-prone, and a wrong overload is easy to pick. Readers need the callback type and its two outcomes to have names that say what they mean, with behaviour left unchanged.

Today Peer keeps a `b_2 callback` for the segment it is downloading. When `received.size()` reaches `expectedSize`, it clears its state, hands the piece to the scheduler, and then calls `waiting.a(data, Segment.getDefaultContentType())`. When `endDownload` runs for the current `sn` without the full segment, it calls `callback.a(downloadingSegId)` and then resets. The only thing separating success from failure is the overload chosen. The static loader in `a_2` and the three implementers (PeerLoadCallback, HttpLoadCallback, PeerFallbackCallback) depend on that same distinction.

I am introducing a properly named interface with two methods. `onFailure(String)` replaces the String overload and `onLoaded(byte[], String)` replaces the bytes overload. The alternative would be comments or wrapper helpers on `b_2`, but then the ambiguous overloads would still sit at every call site. Renaming the methods themselves makes the meaning visible wherever they are called. In this file the changes are the import, the field type, the local in the completion path, the `startDownload` and `requestSegment` signatures, and the two call sites. Ordering stays the same: reset and `onPieceReceived` still run before `onLoaded`, and `onFailure` still runs before reset. Keeping that order matters because PeerLoadCallback's failure path reads `peer.getDownloadingSn()` and `getReceivedBytes()`, which would be gone if the reset came first.

Every implementer and caller has to switch at the same time, and the `@Override` annotations will catch any method left behind. Anything else that references `b_2` probably needs a look too. A test should check two things. A completed piece calls `onLoaded` with the assembled bytes and the default content type after `onPieceReceived`. An interrupted download calls `onFailure` with the segment id while the partial bytes can still be read.